The shop search screen is not wired to the standard AppCompat search view. Its callback class implements a home-grown query listener whose callback returns nothing, so it cannot be registered as the search view's listener. Typing updates the wrong icons: the clear button never appears or hides as the query changes. Reloading recommended shops stacks another divider decoration each time, so the lines thicken. The fragment re-attach also goes through a transaction class with unclear method names. The search box should behave like a normal SearchView, dividers should stay single, and the code should use the usual fragment transaction API.

Right now ShopSearchCallbacks implements a custom QueryTextListener with a void updateSearchButtons and an onQuerySubmit. The fragment stores its mode-4 instance in a field typed with an unclear i0. The search box is an androidx.appcompat SearchView, so the natural contract is SearchView.OnQueryTextListener. I am making the class implement that interface directly and typing the fragment's onQueryTextListener field the same way. That turns the two callbacks into onQueryTextChange and onQueryTextSubmit. onQueryTextChange has to return a boolean. I return false so the search view still applies its own default handling, which matches what SearchCallback in the general search screen does. The submit path keeps its order: clear focus, hand the query to the fragment, then return the fragment's result.

The icon handling in the change callback targets the wrong views. It resets search_icon to the magnifier resource, then toggles search_mag_icon as if it were the clear button. In AppCompat's layout, search_mag_icon is the magnifier and search_close_btn is the clear button. So I am pointing the first step at search_mag_icon and the empty/non-empty toggle at search_close_btn. The condition stays the same: TextUtils.isEmpty or exactly " " disables the button and clears its drawable. Anything else, including two spaces, enables it and sets the fragment's drawable.

In the successful recommendation load (mode 0), every call does addItemDecoration with a new ShopDividerDecoration. Reloads through mode 5 or the default branch come back here, so dividers pile up. I could remove the old decoration first, but the fragment does not keep a reference to it. Checking getItemDecorationCount() == 0 before adding is simpler, and correct as long as nothing else decorates that recycler, which I should confirm. The rest of the branch stays as it is. It marks favorites by matching getShopCode to getShopId, trims from the end while the size is above five, and sets a fresh ShopToggleAdapter with the fragment's add, delete and follow listeners.

The default branch rebuilds the fragment through an a_2 object with calls named j, d and g. The intent appears to be remove, then add into R.id.fragment_container, then commit. So I am switching to fragmentManager.beginTransaction() with remove, add and commit. The old g(false) probably meant a normal commit rather than one that allows state loss, so commit() should keep that behaviour, but it is worth checking.

ShopSearchFragment's static accessors are getting clearer names, and every call site here has to follow. Examples are getRecommendShopRecycler and getRecommendNoShopView for the list and empty view, getFavoriteStoreManager with getCachedStores and loadItems, getFavoriteStoreList, getFollowingShopArea, getRecommendationList, and showRecommendShops for the refresh path. The submit path calls openWebView and applySearchWord. I need to confirm against the fragment that these pair up with the old setSearchQuery and searchShops as intended, not just compile. The cancel and load fallbacks for mode 3 keep their split: a null cached list shows the error dialog, while an empty one only hides the following-shop area.

Tests should pin down a few things. onQueryTextChange returns false. The close button is disabled and drawable-free for an empty query and for a single space, and enabled for other text. Two successful mode-0 loads leave exactly one item decoration, and the list is trimmed to five entries with the right ones marked. The default branch leaves the fragment attached in fragment_container. Submit clears focus and returns whatever applySearchWord returns.